The skin-care "more products" screen's view model now needs the app's network-info dependency as its fourth constructor argument, not the subscription restorer it used to take. Its factory still asks for and passes a subscription restorer in that slot, so the factory and the view model no longer agree and the screen cannot be wired up correctly. The factory should supply the network-info dependency in the fourth position and leave every other argument and its order unchanged. The same mismatch affects the skin-care, Today and massage-about screens, and they should be brought in line the same way.

Today `SkinCareMoreProductsViewModelFactory` holds a `Provider<SubscriptionRestorer>` in a field oddly named `productRepository`. It takes that provider in both the constructor and `create`, resolves it in `get()`, and hands it to `newInstance`, which calls the `SkinCareMoreProductsViewModel` constructor with it as the fourth argument. The comment in `get()` states the ordering rule outright: providers resolve left to right, the restorer comes fourth and `ProductRepository` sixth. The factory only forwards arguments, so it is correct only as long as these types match the constructor exactly.

The need comes from the view model side. The fourth constructor parameter is now probably a `NetworkInfoResolver` from `app.api`, and the factory still advertises and passes a `SubscriptionRestorer`. That is a type mismatch at the `new SkinCareMoreProductsViewModel(...)` call. It also means the dependency graph would try to satisfy the wrong binding for this screen.

I swap the type and nothing else. The import, the field type, the constructor and `create` parameters, and the `newInstance` parameter all become `NetworkInfoResolver`, and the argument order stays exactly as it is. I'm tempted to rename the misleading `productRepository` field and parameter while I'm here. I'll leave them alone, because the names have nothing to do with correctness and renaming them only adds churn to a file that is just plumbing. I also won't keep the restorer and add the resolver as an extra argument. That would change the arity and every call site, and the view model no longer wants the restorer anyway. The ordering comment in `get()` has to name the new type, or it will describe a contract that no longer exists. `ProductRepository` stays sixth.

The same swap is needed wherever the old type sits in this position. `SkinCareViewModelFactory` uses it for `resourcesProvider`, `MassageAboutViewModelFactory` for `resources`, and `TodayViewModelFactory` for `breathingRepository`, whose doc comment calls it the seventh argument. Each of those changes in the same way, and the Today doc comment gets updated too. I still need to look at the Dagger module and confirm that `NetworkInfoResolver` has a binding in the relevant component. Otherwise the graph will fail to resolve even once the factories compile. I also need to check whether anything else still expects these view models to receive a `SubscriptionRestorer`.

A test should build the factory with stub providers, call `get()`, and assert that the resulting view model receives the exact `NetworkInfoResolver` instance in its fourth slot. It should also check that the `ProductRepository` instance lands in the sixth slot, so the ordering the comment describes is pinned down. A second call to `get()` should resolve the providers again rather than reuse the earlier view model. The same shape of test would cover the other three factories.